The recommended-club list crashes with a NullPointerException when a row at position 100 or beyond is displayed, because selection state exists only for the first 100 positions. Rows without stored selection state should simply appear unselected, so long lists scroll without crashing.

In getView of RecommendClubAdapter, the row's selection is read with isSelected.get(position) and used directly as an if condition. The existing comment says init() fills the map only for positions 0 to 99. For any other position get returns null, and unboxing that null into a boolean throws. So a list longer than 100 clubs crashes as soon as such a row is bound.

One option is to make init() size the map to clubModels. But the map would then have to be kept in step whenever the data grows, and it would still break if it ever fell behind. Treating a missing entry as unselected at the read site fixes it locally. Boolean.TRUE.equals handles null and false the same way, so such rows get the unselected background. A test should bind a position past 99 with no map entry and check that it renders unselected without throwing. Other reads of isSelected in this class probably need the same check.